SportRegistry carries duplicate ways to do the same thing. There are two accessors for the singleton, and several aliases that only forward to the supported-sport check and the sport filter. Callers use them inconsistently. Trim the registry to one name per operation so callers agree and the aliases can go.

Right now LivePanel decides which sports are valid through SportRegistry's isAvailable. Its all-games count uses filterAvailable. Both are one-line forwards: isAvailable returns isSportSupported, and filterAvailable returns filterSports. getSupportedSports also just returns filterSports, and the static instance() hands back the same object as getInstance(). None of them adds behaviour, so keeping them only spreads the same idea across several names. I want to delete these aliases rather than deprecate them, since all they do is forward.

In LivePanel I point getValidSports at isSportSupported and updateAllGamesCount at filterSports. The behaviour stays identical because the aliases delegated directly. Other callers need the same treatment: the Kotlin event counter that used getSupportedSports, and the pre-match activity that called instance(). The same sweep also settles the pre-match code on SimulateFeatureChecker's isSimulate. The rest of the project still needs a check for leftover references before the aliases go. A test should pin down that valid-sport selection and the summed event count stay unchanged for a list that mixes supported, unsupported and null sports.